The Axis Mundi staff loses its geomancy potency bonus when it goes from the offhand to the main hand in one move, as the swap-hands key does. After the next tick the player has no bonus even though the staff is still held. Both hands are supposed to give the staff's geomancy, magic damage, focus cooldown and magic invulnerability bonuses, so swapping hands should keep them. Players who hotswap lose their bonuses without any sign of it until they re-equip the staff.

In AxisMundiItem the main hand and offhand maps use the same fixed UUIDs for each attribute: GEOMANCY_POTENCY_UUID through the shared geomancyModifier(), plus MAGIC_DAMAGE_UUID, FOCUS_COOLDOWN_SPEED_UUID and MAGIC_INVUL_REDUCTION_UUID. The doc comment says this was on purpose. When a slot's stack changes, the game removes that slot's old modifiers by id and then adds the new ones. In a swap both slots change on the same tick. The main hand slot probably gets processed first and adds the staff's modifiers. Then the offhand slot removes its old modifiers, which have the same ids, so it removes the ones that were just added.

I want the offhand map to use its own ids, made from the main hand ones. I'll use UUID.nameUUIDFromBytes on an "offhand:" prefix plus the original id, behind an offhandId helper. This keeps the ids fixed across restarts without adding four more hand-written constants. Random ids would not work, because the game removes modifiers by id. The offhand geomancy entry can't use geomancyModifier() any more, since that carries the main hand id. It builds its own modifier from the same config value. The doc comment and the main hand comment that say "the same ids" have to change. Both AxisMundiItem classes in the project get the same edit.

The existing test compares the MAGIC_DAMAGE_MULTIPLIER entries of the two maps for equality. With different ids that comparison fails, so it should compare the summed amounts instead, which is what actually matters. A new test puts the staff in the offhand, ticks, and checks that GEOMANCY_POTENCY is above zero. It then empties the offhand, puts the staff in the main hand, ticks again, and asserts the value is unchanged.